The manage payment details request no longer compiles. It still uses the old parameter names for its analytics event and server error, and it passes a message that may be null where a non-null one is now required. The failure reporting should keep behaving as it does today and simply build again.

In getManagePaymentDetailsResult, two things happen on a failure. A contract breach sends an AnalyticsEvent named "api_contract_breach_error" with the error text and the request URL, both shortened. Every failed response is wrapped in a ServerException that carries errorMessage, errorResponse and the HTTP code. The calls are written against older signatures. AnalyticsEvent now probably names its argument array eventProps instead of eventParams. ServerException probably names its code parameter httpResponseCode and takes a non-null message. Other call sites in this batch are being adjusted the same way, for example with orEmpty() calls and getValue() accessors.

I'll rename the named arguments and pass errorMessage.orEmpty(). A null message then becomes an empty string instead of a compile error. Changing ServerException back to accept null would only shift the problem to its other callers. The event name, the truncation to 85 and 100 characters, and the use of the resId stay as they are. A test should check that a failed response gives a ServerException with the response code in httpResponseCode and an empty message when none is parsed.